Banner and overlay views across the album and push-banner code compare and set visibility with bare integers (0 and 8). Readers must remember what the numbers mean. Replace them with the Android View visibility constants so intent is obvious, without changing behaviour.

In RecentTabBannerHider.run, the banner is hidden only when controller.headerImage is non-null and getVisibility() returns 0. It is then set to 8, its background drawable is cleared, and the reference is nulled. The comment already has to explain that 0 means View.VISIBLE, which shows the literals obscure intent. The same pattern repeats in the sibling hider runnables and in the banner classes' isBannerShown-style checks. I want all of them expressed the same way.

View.VISIBLE and View.GONE are compile-time constants with the same values, so behaviour is unchanged. That includes the null check, the early no-op on repeat runs, and the release of the drawable and reference. This file needs an import of android.view.View. Any class that already imports View or uses View.OnTouchListener can use it directly. A test should confirm that a visible header ends up GONE with a null background and a nulled reference, and that a second run does nothing.